The converter's two boolean options have names that do not match what they hold. The date-order flag is called "day first", but it is loaded from the "read US dates" preference. The second flag is called "sort by date", but it is loaded from the "switch sign" preference. Anyone reading or changing the conversion path could easily pass the wrong value or invert a date setting by mistake. The names in the converter and the main class should describe what the user actually chose, and conversion behaviour should stay exactly the same.

In CSV2OFXMain, the field dayFirst is set from Prefs.readUsDatesKey with a default of true. The field sortByDate is set from Prefs.switchSignKey with a default of false. Both are read once at startup and again before each interactive conversion. They are passed unchanged through convertPath, convertFile and writeOutput in CsvOfxConverter. From there they go to MainWindow.dateFormatName for the "Reading dates in …" log line, and to the QifImporter constructor. Nothing along that path changes the values, so the misleading names come from the naming alone. "Day first" describes the opposite of "US dates", and "sort by date" has nothing to do with flipping the sign of amounts.

I am only renaming. The fields become readUsDates and reverseSign, and the parameters of convertPath, convertFile and writeOutput get the same names, so each one matches its preference key. I could have kept the old names and inverted the stored value to fit "day first". That would change the meaning of a stored preference and risk silently flipping users' dates, so I am not doing it. The argument order and the defaults stay the same, which keeps every call site working.

Before finishing, I still need to check the parameter names in MainWindow.dateFormatName and the QifImporter constructor. If either one still calls its argument "day first" or "sort", that name is probably just as misleading and should match. If QifImporter really uses its second flag for sorting, the wiring itself is wrong and needs a separate fix. A test should confirm that with readUsDatesKey true, the log line reports the US date format, and that switchSignKey false leaves amount signs unchanged.